PersonalInfoActivity still implements the old AccountCallbacks.ActivityCallback contract, while the other activities now subscribe to bus events through the shared pay.EventSubscriber interface. It needs to use the same contract so that it still receives events such as LOGIN_SUCCESS and keeps compiling.

Right now PersonalInfoActivity implements AccountCallbacks.ActivityCallback and takes Otto events in onOttoEvent, which is annotated with both @Override and @Subscribe. On LOGIN_SUCCESS it sets fromLogin and reloads the first page. OrderListActivity and AddressActivity already implement pay.EventSubscriber, and OrderListActivity's handler is now called onEventReceived. With that rename, the @Override on onOttoEvent probably no longer matches anything, so this class has to move to the same interface. The load-more and refresh listeners stay as they are.

The change is small. I import pay.EventSubscriber, swap it in for the old callback in the implements list, and rename the handler to onEventReceived, keeping @Subscribe and the body. Otto finds handlers by the @Subscribe annotation, not by method name, so the rename does not affect delivery. Registration with the bus is a separate question. I should still check that nothing else calls onOttoEvent directly. A test should confirm that posting LOGIN_SUCCESS still sets fromLogin and triggers the first-page load.